The ARouter autowired injectors, including the one for NoAdGoldDialog, fetch the SerializationService through a short, unclear import `g.a.a.a.c.a` and calls `a.f().a(...)`. They are hard to read and maintain. The injectors should use the ARouter launcher's public, readable API, with no change in behaviour.

Right now `inject` in NoAdGoldDialog$$ARouter$$Autowired imports `g.a.a.a.c.a` and gets the serialization service with `a.f().a(SerializationService.class)`. After that it casts the target and reads `gold` from `getArguments().getInt("mGold")`. That read throws if the fragment has no arguments and gives 0 if the key is missing. The cryptic names hide that this is the ARouter singleton doing a service lookup. I will replace the import with `com.alibaba.android.arouter.launcher.ARouter` and the call with `ARouter.getInstance().navigation(SerializationService.class)`. That is the same lookup, written out in full.

I won't touch the argument read or its null-arguments behaviour. The same swap goes into every sibling injector: SiteDetailsActivity, TaskSignDialog, the search fragments and the others. BlindBoxOrderActivity already imports ARouter but still calls `f()`, so it needs the same call renamed. A test should inject a NoAdGoldDialog with a Bundle holding "mGold" and check that `gold` matches. It should also check that a Bundle without the key leaves `gold` at 0.